The demo classes lean on a shared helper class whose name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Nobody reading a call like `e.d(106)` or `e.z(list, ...)` can tell that one draws a bounded random int, one builds a list and one appends items. The code comments even have to quote these opaque calls. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match, so the code reads plainly. Behaviour and printed output must stay exactly the same.

Many demo methods here follow the same pattern. They build a list, add words to it, shuffle it, pick an item, and print a "Useless calculation" from two ints. Those ints mostly come from `e.d(n)`, lists start as `e.p(...)`, and extra words go in with `e.z(list, ...)`. All three are static members of the class `e` in the `androidx.fragment.app` package. Nothing at a call site says what they do. The comments have to explain around them, for example "The later e.z and addThreeAndRandom calls get the same list object." The cost is readability: someone following the order of side effects in these methods first has to learn what three one-letter names mean.

I plan to rename the class to `SharedHelpers` and keep it in the same package, so the only import change is `androidx.fragment.app.e` becoming `androidx.fragment.app.SharedHelpers`. From how the call sites use them, `d` becomes `randomInt` (it takes a bound and its result is the operand of the calculation), `p` becomes `newArrayList` (its result is assigned to an `ArrayList`) and `z` becomes `addAll` (it takes an existing list and more strings). I still need to check the method bodies to confirm these readings before I settle on the names, `randomInt` above all, since a name that claims a range the body does not deliver would be worse than `d`.

The code suggests other approaches. I could replace each call with standard library code, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a local `Random`. That would spread many small edits over many methods and could quietly change behaviour, for example which `Random` instance is used or the exact bound semantics. I could also keep `e` and add named wrappers beside it, but then two names would exist for the same thing and old call sites could linger. A plain rename of the class and its three methods keeps every call identical in arguments and order. It is the smallest change that leaves output unchanged.

The rename has to reach every user of `e`. This class is one of them, and so are `DummyWorkload` and the `RandomOutputDemo` classes, which use the same three methods. There are probably more, so I will search the whole project for the import and for any fully qualified use before renaming the file. Comments that mention `e.z` or `e.d` also need updating, because they would otherwise point at names that no longer exist. This class has two such comments, the one about the later calls getting the same list and the one about the two `addAll` calls adding to the same list. Other imports such as `android.support.v4.media.a_2` are outside this task and stay as they are.

I am deliberately not touching the arithmetic. The comments already say that `calcA / calcB` truncates toward zero, that the product can overflow silently, and that a zero divisor throws `ArithmeticException`. Whether `randomInt` can return 0 depends on its body, which I will read, but the rename leaves that behaviour exactly as it was. The ordering comments ("this call must stay before it") also stay true, because no call moves.

For verification, the project must compile with no remaining reference to `e`. A test should pin down that the renamed methods behave like the old ones. `newArrayList` should return a mutable `ArrayList` with the given items in order. `addAll` should append to the same list object it is given. `randomInt(n)` should return values in the same range as before, checked against the body I read. Running a demo with a seeded or captured `System.out` should show the same kind of lines as before, including the "Random item from list: " and "Useless calculation: " prefixes.